When a user picks a local document that already sits in the app's course-document folder, the existing copy gets wiped and ends up empty. Picking a file should never destroy it. And a file that cannot be copied, whether unreadable, missing or over the 10M limit, should not cost the user an earlier copy with the same name.

Right now `transmitFile` works out `desFilePath` as the folder plus the source's name. It deletes any existing `desFile`, creates an empty one, and only then calls `copyFileWithLimit`. If the source path resolves to that same destination, the delete-and-create step truncates the source before the copy reads it, so the document is lost. The same order also removes a valid earlier copy when the new source turns out to be unreadable or too large, because the size check only happens inside the copy. My fix is to compare canonical paths first. When they match, I skip both the replacement and the copy. If canonicalisation throws, I treat the paths as the same, since doing nothing is better than truncating. Otherwise I delete the old copy only when the source is a readable file no bigger than 10*1024*1024 bytes. The copy routine should also close its streams properly.

A content-provider path that points into the app's own data directory gets the same file-path checks, so I null it out. This does not apply to the fileprovider branch, which copies into the app's cache. Because `srcFilePath` can now be null, the `Log.e` call has to wrap it in `String.valueOf`. The test writes a small file into a subfolder of `AppStorage.getDocumentPath()`, returns it from the picker, and checks that its length is unchanged.